Attachments and mail bodies come out damaged. FileUtils.readToBytes drops whitespace and mangles any bytes the default charset cannot represent, so binary attachments and exact text are lost. Saving a stream to disk also has a gap: when a copy fails partway through, a non-empty partial file stays on disk and its path is returned as if it were saved. Callers need the stream's exact bytes, and a failed save should report null and leave no file.

Right now readToBytes reads 1024-byte chunks. It turns each chunk into a String using the default charset, trims it, and appends it to a String. Only at the end does it call getBytes. Trimming removes whitespace at the edges of every chunk, not only at the ends of the whole stream. Decoding corrupts non-text bytes, and a multi-byte character split across two chunks breaks as well. The fix is to append the raw bytes to a ByteArrayOutputStream and return toByteArray(). Patching the trim or picking a different charset would still force bytes through text, so I am not doing either. The null return on error stays, and the method still leaves the stream open.

In the save method, the IOException catch only prints the stack trace. Afterwards the method checks only file.length() > 0, so a file cut off partway through still returns its absolute path. Deleting the file inside the catch fixes this: its length becomes 0, the existing else branch runs, and the method returns null. I will update the comment to say this. A test should check several things. Output over 1024 bytes with spaces and newlines at chunk boundaries must match byte for byte. Bytes that are not valid in the default charset must survive. A stream that throws partway through the copy must return null and leave no file behind.